Two behaviours of the credit-card screens have no tests. First, the card-guide list (opened from the apply-card tab) should still show a guide whose server entry has a title but no summary. Such an entry must appear by its title and not be dropped or break the page. Second, on the exclusive-cards page, opening a card's detail and collecting it should make the exclusive list fetch its cards from the server again, so the list stays current. Without tests, either behaviour could regress unnoticed. Both need to be covered in the existing apply-card test class.

The apply-card tests run the app against a stub server. Each route is answered per path, and the tests read what reaches the screen through helpers such as `AppRun.follow`, `AppRun.waitFor` and `AppRun.text`. For the guide case, I override `/credit/qstrategy.go` with a small XML reply. It has a success header, a `count` element with the paging fields, and one `node` that carries only `contactId`, `title` and `views`, with no summary. Building the reply with the `Xml` builder and `Answer.xml` keeps it next to the test, so the missing field is obvious, instead of editing a shared fixture. I then click `applycard_kashen`, follow into `GonglueActivity`, take the first page through the existing `guidePage` helper, and wait until its text contains the title. This needs imports for `Answer` and `Xml`.

For the exclusive page, I extend the existing test after its filtering checks rather than writing a new one, because that test already has the exclusive page open and loaded. To see whether the list is fetched again, I take the current `/credit/apply_credit_cards.go` route and replace it with one that records the `pn` parameter and delegates to the old route. The answers stay the same, and only the requests are counted. I make the recording list `asked` only at this point, so the first load does not count.

To reach the detail page, I get the first real row from the adapter of `exclusive_list`, offset by `getHeaderViewsCount()`, and perform a click on it. I follow into `OpenCardDetailActivity` and wait for "卡种" so the detail data is loaded before I press `collect_btn`. Everything is asynchronous, so the final check waits for both `cardDetail.getHaveCollect()` and a non-empty `asked`, not an immediate assertion. `List` and `ArrayList` must be imported in this class, which still needs a look. `cardDetail` must be reachable from the test.